Several UI tests imitate the app's first start in their own way. The orders test drives the splash screen inline, and two other tests hand-fill table Province. They should all go through the real first start, done one way in the shared test base, so the setup stays consistent and trustworthy.

In OrdersTest, open() starts UiSplash, waits until it has queued its next activity, and pops that activity before logging in a dispatcher. TaskManageTest and DealQueryTest skip the splash altogether. One creates table Province and inserts two rows. The other parses assets/province.txt and inserts every area. These copies can drift from what the splash really writes, and the hand-written rows hide any fault in that real path. I want one protected static helper in AppTestBase that does exactly what open() does today: start the splash, wait for the next started activity, and consume it. Then every test sets up the same way.

In OrdersTest, open() calls that helper in place of its inline steps, and the UiSplash import goes. The other two tests drop their DBHelper, SQLiteDatabase and JSON setup. In DealQueryTest the first start must run before loggedIn, as it does in OrdersTest. The search screens should still find their areas, and this time the rows come from the splash. The existing assertions serve as the check.